The nested adapter inside HistoryOverviewDialog has a name that does not say what it holds. The dialog lists transactions grouped by day, one DaySummary per group, but the adapter's name suggests a generic history list. Anyone reading the dialog has to open the class to learn its structure. The name should reflect that the adapter presents per-day history, with no change in behaviour.

HistoryOverviewDialog keeps a private static nested class, HistoryListAdapter, which extends BaseExpandableListAdapter. It is built with a context, an organizer id and a List<DaySummary> as its groups. For each entry date, the dialog fetches a DaySummary via database.getDailyTransactions(account.getId(), focus, entryDate), gathers them, and passes them in. So each group is one day of transactions. The current name doesn't convey that, and it reads like it could be any flat history list. I want a name that states the day grouping, so I'm going with DayHistoryAdapter.

The class is private and nested, so the rename probably stays inside this file. I still need to search the project for anything else that names it. Within the file, four places change: the adapter field's type, the constructor call in the loading code, the anonymous listener's type, which becomes DayHistoryAdapter.OnHistoryActionListener, and the class declaration with its constructor. The nested OnHistoryActionListener interface keeps its name, because only its outer qualifier changes. The fields, the onRecordSelected forwarding to listener.onRecordClick, and the ExpandableListView wiring all stay as they are. This is a pure rename, so no new test is needed. A successful build and the existing behaviour of the dialog, showing the same day groups and the same record clicks, are enough to confirm nothing changed.